The virtual file system's listFiles now returns a collection of FileInfo entries instead of an array. Because of this, the directory listing in EmailFileDescriptorFactory no longer compiles. It needs to accept the new return type so the email file descriptors keep building from directory contents as they did before.

Right now listFiles in EmailFileDescriptorFactory assigns the result of vfs.listFiles(directory.getPath(), new DirListingFilter(directory)) to a FileInfo array. It then walks that array with an enhanced for loop and skips the current-directory entry using PathTools.currentDirName(). The VFS listing API has moved to returning a collection. The other callers that are changing together, the account authenticator and the message handlers, all switch to Collection<FileInfo>, so the array assignment here is a type mismatch.

The smallest fix is to declare the local as a Collection<FileInfo> and import java.util.Collection. The enhanced for loop works the same over a collection, so the filtering and the VirtualFile list it builds stay the same. I avoid converting back to an array or narrowing to List, because the API only promises a Collection. I'm assuming it still returns an empty collection rather than null for an empty directory, but that needs a check. A test should list a directory and confirm that the current-directory entry is still skipped and that the expected files come back.